Tapping an item in a list driven by GeneralListAdapter can crash the app. This happens when the tapped view's holder no longer has a valid adapter position, for example during removal animations or right after the list changes. Clicks in that window should be ignored safely instead of crashing.

The click listener takes the GeneralViewHolder from the view's tag and calls getItem with holder.adapterPosition. Reading the position at click time is deliberate, as the comment notes, so items that moved after binding still map to the right bean. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout update is pending. Passing that to getItem indexes the list out of range and throws.

I keep the click-time lookup and add a guard: if the position equals NO_POSITION, stop. Otherwise fetch the item, take its LiveData value, and call listener?.onItemClicked only when the value is non-null, which already held before. I'm not switching to a position captured at bind time, because that would break the moved-item case the comment describes. A test should check that a click on a holder reporting NO_POSITION does not crash and does not call the listener, and that a normal click still delivers the right bean.